The pinned-section contract between the list view and its adapters uses names like interface e and method a(int). From those names, nobody reading FontListAdapter or PinnedSectionListView can tell what the contract means. The contract should read clearly at every site where it is used, so that maintainers can see which view types stay pinned as section headers. Behaviour must stay the same.

PinnedSectionListView exposes a nested interface e with one method, a(int viewType). Its Javadoc says the method returns true for the view types that are section headers. FontListAdapter implements it and returns viewType == 1, which is its header kind. The isPinned helper in the view checks instanceof e and calls a(...) on the item's view type. The logic is fine. The trouble is that the names tell a reader nothing, and a method called a on an ArrayAdapter subclass looks like noise.

I'll rename the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned. Then the implements clause, the @Override and the instanceof check in isPinned all describe what they do. The Javadoc updates to match. This is a pure rename: FontListAdapter keeps the viewType == 1 rule. Any other implementers or callers of e/a elsewhere in the project still need a look, because they would fail to compile until they are updated too. A test should confirm that isPinned returns true for header rows and false for font rows.